The addon slot filtering in AddonUtil no longer builds, because the layout's collection of slots has been renamed to a plural name and its accessors changed with it. The filtering by blocked direction should compile again and keep behaving exactly as it does now.

Two methods in AddonUtil work the same way. Each clears addons and slots, walks every slot in the layout by index, and looks up the slot's addon through addonDb.getAddon(slot.getAddonId()). One keeps the entries where isWeaponBlockedFrom(addon, direction) is false, and the other keeps the ones where it is true. The loops still call getSlotCount and getSlot(i). Those names probably came from a repeated field called slot in the generated layout type, and that field is now plural, so the generated accessors are getSlotsCount and getSlots(i).

The fix is to switch both loops to the new accessors and leave the loop bounds and filtering logic as they are. I could add a helper that keeps the old names, but that would only hide the rename. Other code that reads layout slots probably breaks the same way, so I still need to search the project for the old accessors. A test should build a layout with one blocked addon and one unblocked addon, and check that each method collects the same addons and slots it did before.